The default lens hint view is still written against the camera kit plugin's 1.8.3 internal API. The host has moved to plugin 1.27.0, where the hint contract is different. The view has to work with that version. Translated hints should show their text. Untranslated hints should resolve to the app's own string resource of that name, or fall back to the raw name when there is none. Any other hint state should hide the view. The existing auto-hide and animation behaviour should stay as it is, including respect for the system's animation setting.

The view is a text view that implements the old `HintView` interface. Its `accept` casts the incoming object to `HintViewModel` and branches on three subtypes. A `TextHintViewModel` shows its `text`. A `ResourceHintViewModel` looks up `hint.resourceName` as a string identifier in the app package, falling back to the name when the lookup returns 0. A `HideHintViewModel` hides the view, animating only when `getAccessibilityEnabled()` is true and the model's `animated` flag is set. Any other subtype falls through and is ignored. The accessibility flag is a `LazyValue` built by `LazyValues.of`, and the hide callback is a `NoArgFunction<UnitResult>`.

In 1.27.0 the view contract is `LensHintView`, which extends `Consumer2`, and the states differ. Translated text arrives as `TranslatedHint` with `hintTranslation`. Untranslated hints arrive as `NonTranslatedHint`, carrying a `hintId` whose `text` is the resource name. `NoArgFunction` is no longer generic: the new `HideHintCallback` and `AccessibilityEnabledInitializer` return plain `Object`. So I switch all the `com.belrorix.camerakit.plugin.v1_8_3.internal` imports in this file to the `v1_27_0` package and drop the types that no longer exist. I make the callback field raw and rewrite the two show branches to read the new field names. For the untranslated case I pass `hintId.text` straight into `getIdentifier`. The `stringId != 0` fallback stays, because a hint name missing from this package must still show something rather than fail.

The hide branch changes shape. The old code matched one explicit hide type. Here I make it the final `else`, reading `animated` directly off the internal `HintState`. That means any state that is neither translated nor untranslated now hides the hint instead of being silently dropped. I update the comment to say so. The alternative would be to keep a narrow `instanceof` check for some hide subtype, but I would rather have the view end up hidden than stuck showing a stale hint when the SDK sends a state I don't recognise. The cast itself still throws `ClassCastException` for anything that isn't a `HintState`.

There is a naming clash to handle. `VisibleHintState` and `HiddenHintState` now extend a nested `DefaultHintView.HintState`, which provides `getAnimator()`, and `HintAnimatorListener` compares `currentState.getAnimator()` against its set. Inside the class, a bare `HintState` would resolve to that nested type. So I fully qualify the SDK's `com.belrorix.camerakit.plugin.v1_27_0.internal.HintState` in `accept` rather than renaming the nested class that the other state classes depend on.

For the lazy flag, I replace `LazyValue`/`LazyValues.of` with Kotlin's `Lazy` via `LazyKt.lazy`, passing the initializer. That only compiles if the 1.27.0 `NoArgFunction` is usable as a Kotlin `Function0`, which is probably the case but needs a look. `getAccessibilityEnabled()` also has to read the value through the new `Lazy` type and unbox the `Object` result, and I still need to check that. The initializer's answer is really about the animator duration scale not being 0, whatever the field is called. Other views in the module still import `Assertions` and similar types and are moving to the same package. At least one observer still pulls `EventEmitter` from the 1.8.3 package, so I should confirm that mix resolves in the build.

Tests should pin these cases. A translated hint shows `hintTranslation` with its `autoHide`. An untranslated hint with a known resource name shows the localized string, and an unknown name shows the name itself. An unrecognised `HintState` hides the view, animating only when both the system animation flag and `animated` are true. A non-`HintState` object throws. Tests should also cover auto-hide: with animation disabled, the posted `hideRunnable` fires `hideHint(false)`.